The bookstore entity class is named BookInfo6, a name that says nothing about what it holds and reads like a leftover version counter. Every holder, view, listener and presenter interface that renders store books imports and declares it. It should carry a descriptive name that reflects its role as a book-store item, so the code reads clearly and new contributors are not left guessing. Behaviour must not change.

In this section holder, both branches of the binding code loop over adItem.books and pull each entry into a local typed as BookInfo6. One branch builds a fresh SmartBookItemView per book for the scroll strip. The other reuses the prebuilt children of bookListContainer, but only while i is below getChildCount(). Each book in the scroll strip is passed to bindBook. The name BookInfo6 is unclear and gives no hint that these are book-store entries, so I'm renaming the entity to BookStoreItem. Here that means swapping the import and the two local declarations. The loop bounds, the child-count guard and the visibility handling stay as they are.

This is a pure rename, so it only compiles if every reference moves together. That includes SmartBookItemView.bindBook, adItem.books (probably a List of the entity on BookListItem or a related type), featuredBook and latestChapter, the FeedView interface, the freebook listeners and runnables, and the JSON constructor used in NewBookZoneView. I'd rename the class itself, not add a subclass or alias, so no two names linger. No new test is needed. A successful build and the existing list-binding tests passing unchanged are what matter.